The drawable and color helpers in this view utility each declare a throwaway null theme variable just to pass it to the two-argument resource calls, which also forces an otherwise unused Resources import. This is clutter that obscures intent. The helpers should read cleanly while behaving exactly as before on every API level.

Right now getDrawable and getColor each declare a local Resources.Theme named st, set it to null, and pass it into getResources().getDrawable(id, st) on LOLLIPOP and above or getColor(id, st) on M and above. The only reason the Resources import exists is that local. Passing null directly gives the same call: the existing comment already says a null theme resolves the resource without theme attributes, matching the old single-argument call, so it still fits once the variable is gone. With the variable gone, the import becomes unused and goes too.

I could cast the null to Resources.Theme, but each of these methods has only one two-argument overload taking a Theme, so a bare null resolves unambiguously and the cast would just keep the import alive. The version checks and the pre-LOLLIPOP and pre-M fallback branches stay untouched. A test should confirm both helpers still return the same drawable and color for a known resource id above and below the version thresholds.